The shared helper class in crypto.hd.util that every wallet component calls is named AddressUtils2. The name is misleading: the class does far more than address work. It writes and copies wallet files, manages wallet remarks, encrypts and decrypts wallet proofs, generates mnemonics, hashes with MD5 and converts between hex and bytes. The trailing "2" suggests a stray copy. Rename the class so its name matches its role, and update every caller across the project. Behaviour must stay exactly the same, so the rename carries no risk to wallet files or USB wallets.

Today WalletManager, UsbWalletManager, UsbWalletInfo, WalletDetailsActivity and TronChain all import crypto.hd.util.AddressUtils2. They call it for a wide spread of work. WalletManager uses it to write the backup proof JSON, check whether a wallet file name exists, rewrite and copy wallet files, and read, save, delete and key remarks through getWalletRemarks, saveWalletRemarks, deleteWalletRemarks and buildRemarkKey. It also uses it to decrypt and encrypt wallet proofs, take MD5 hashes, generate a mnemonic with generateMnemonic(16) and derive observer wallets from that mnemonic. TronChain uses only hexToBytes and bytesToHex. The class is really the general wallet toolbox. Its name hides that, and the "2" gives no reason to prefer it over anything else.

I plan a straight rename to WalletUtils, keeping the same package and every method name and signature. Each call site then changes only in the class qualifier, and the import line changes to match. I considered two other routes. One is to keep AddressUtils2 as a deprecated shim that forwards to the new class. That only prolongs the confusing name, and every caller is inside this project, so I can update them all at once. The other is to split the class into a hex helper, a crypto helper and a remarks and file helper. That would be tidier, but it turns a mechanical change into a redesign and makes review harder. WalletFileUtils already exists in app.wallet.util, and the file-level split can come later if it is still wanted.

The main hazard is a name clash. TronChain already pulls in web3j ABI types, so I need to check that no file touched by the rename also imports another class named WalletUtils, such as one from web3j's crypto package. If one does, the simple name would be ambiguous and the build would fail. I also have to search for any references that are not plain imports. Those include fully qualified uses, wildcard imports of crypto.hd.util, shrinker keep rules and any reflection or string lookup of the old class name. A leftover keep rule would not break compilation, but it could let the renamed class be stripped or renamed in a release build.

Behaviour must not shift anywhere. The comments in WalletManager depend on exact semantics. verifyUsbPieces compares md5 of the recombined pieces against the mnemonicMD5 stored when the mnemonic was created. changePassword treats an empty decrypt result as WALLET_FILE_PASSWORD_ERROR. The FIL remark migration builds keys with buildRemarkKey after swapping "t1" for "f1". TronChain relies on hexToBytes throwing on bad hex so that the error reaches PARAMS_ERROR. Since I only move the class and change no method bodies, all of these should hold.

Besides the call sites already listed, the class file itself has to be renamed. There are more callers among the other files being changed, and I will find them by searching for the old name until nothing remains. A stale reference fails at compile time, which makes a missed spot easy to find.

For tests, a compile of the whole project is the first check. Beyond that, a few tests should pin down the contract against the new name. An encryptWalletProof and decryptWalletProof round trip should return the original text, and a wrong password should give an empty or null result. md5 should be stable for a fixed mnemonic. hexToBytes and bytesToHex should round-trip, and invalid hex should throw. writeStringToFile should return true on success and false on failure.